A distributed map that has not joined a cluster does not behave like an empty map today: bulk puts and reading its values are probably unsafe. Clearing an unknown cache through the gateway also returns an empty body instead of a JSON failure. Both should behave predictably.

A DistributedMap can be built from a name, a list of members and Properties without ever joining a cluster. The gateway cache test already covers PortalDistributedHashImpl's get and clear, but nothing covers the unjoined map. I suspect putAll and values() go straight to the shared backing store, which only exists after a join, so they probably fail rather than act as an empty map. I want putAll to do nothing quietly and values() to return an empty collection, matching how get already reports absence. I prefer that to throwing an IllegalStateException, because callers such as cache clearing and startup code should not need to know about cluster state. The other map methods probably need the same guard, and I still need to check them.

The clear-cache endpoint has a related gap. For a cache name it does not know, such as "nothing", it answers with an empty string. It should answer with a JSON object whose success is false, like the other bad requests in that test. The tests should confirm three things: putAll on an unjoined map with Map.of("a", "one") does not throw, values() is then empty, and clearing an unknown cache gives success false.